The wallpaper feed adapters each store their Context in a public field with a numbered, adapter-specific name. In this adapter it is context4, and the others use context2, context3, context5 and context6. The numbers mean nothing, and callers reaching into one adapter's context must know which number it got. The field should have one consistent, conventional name across all the feed adapters. Behaviour must not change.

FourKWallpaperAdapter keeps the constructor's Context in a public field, context4. It uses that field to inflate both the 4k content cell and the AdMob ad cell. getAdInterval also reads feed_ad_interval from its resources on every call. The number in the name does nothing except tell this adapter apart from its siblings. ClockWallpaperAdapter uses context3, BeautyWallpaperAdapter context2, LightingWallpaperAdapter context5 and ThreeDWallpaperAdapter context6. All of them should take the shared name mContext.

I could lift a single context field into MoboAdFeedAdapter, since the base constructor already receives it. But BeautyWallpaperAdapter extends NativeAdFeedAdapter instead, and I don't want to touch the base classes here. Renaming each field in place keeps the change mechanical. In Lighting and ThreeD the constructor parameters also carry the numbers, so I rename those to context and assign this.mContext. ThreeD reassigns the field from parent.getContext() inside createContentViewHolder. The rename should carry that over unchanged and not fix it quietly. The field is public, so code outside these adapters that reads context4 or its siblings probably exists and still needs a look. No test should see any change: inflated layouts and the ad interval stay the same.